In DetailActivity, the play path still uses placeholder names. playEpisode keeps the series name in a local called str, and launchStream takes (String str, String str2, boolean z). Its doc comment even has to explain which of these is the id, the title and the series flag. Readers should be able to tell the stream id, title and series flag apart from the names alone, with behaviour left exactly as it is.

Today playEpisode reads mediaItem's name into str, falls back to "Serie" when the item or its name is null, and builds the title as the name, " · T", the season, " E" and the episode. It then calls launchStream with the episode id and true. launchStream shows progressBar, or calls Checks.throwUninitialized("detailProgress") if the bar is null. It launches StreamLauncher with !z, str, this and str2. That inversion is the easiest thing to misread: StreamLauncher takes a film flag, so a parameter named only z hides why it gets negated. Naming the parameters id, title and isSeries makes !isSeries explain itself, and naming the local in playEpisode name fits that.

This is a pure rename. I keep the argument order to StreamLauncher, the negation, the fallback string and the title format exactly as they are, and I reword the Javadoc to use the new names. Java call sites don't depend on parameter names, so callers of launchStream probably need no edit. I'll still check the film play path, which probably also calls it. The same str/z cleanup is happening in nearby classes such as PlayerActivity, EpisodeAdapter and OtaUiUpdater, so naming stays consistent. A test, if one exists, should confirm that an episode launch still passes a false film flag and the "Serie · T… E…" title when the name is missing.